On the forgot-PIN screen, the number of code resends left is one higher than what the user can actually do. The screen allows only two resends after the first code, yet the count reads 2 and then 1. It should read 1 and then 0, so users are not promised a resend that never comes.

When the OTP countdown finishes, the code disables the digit fields. If resendCount is below 2, it increments resendCount, sets resendsLeft to 3 minus resendCount and makes resendText clickable. On the first finish that gives resendCount 1 and resendsLeft 2. On the second it gives 2 and 1. On the third finish the guard fails and the screen is left. So only two resends ever happen, but resendsLeft overstates the remaining ones by one each time. The existing comment even records the 2-then-1 values, which makes the mistake easy to miss.

The limit itself is correct, so I keep the resendCount < 2 guard as it is. I only change the formula to 2 minus resendCount, so it matches that guard. The other option, raising the guard to allow a third resend, would change the policy rather than fix the count. I also update the comment to say 1-then-0. Wherever resendsLeft is displayed probably needs a check that it reads sensibly when the value is 0. A test should pin down resendsLeft as 1 after the first finish and 0 after the second, and check that the third finish leaves the screen.